The device list binds its data-binding variables by hard-coded numeric ids: 52 for the device state info in the list item, and 59 for the adapter in the fragment. These numbers shift whenever binding variables are added or renamed. The item and the fragment should keep binding the right data across such changes.

Right now DeviceAdapter's view holder calls binding.setVariable(52, deviceInfo) in bind. DeviceFragment calls binding.setVariable(59, deviceAdapter). A comment beside each call explains what the number stands for. The ids come from the generated BR class, and they are assigned from the full set of variable names across the layouts, so adding any new variable anywhere can renumber them. When that happens, setVariable quietly returns false or binds the wrong variable, and the item shows nothing. The fix is to import com.evnovo.evnevia.BR and use BR.cmDevice in the adapter and BR.DeviceAdapter in the fragment, with the comments removed since the names say it all. I could call the typed setters on the generated binding classes instead, but I don't know the setter names without checking the layouts, and the BR constants keep the existing setVariable calls as they are.

The names must exactly match the variable names declared in recycle_view_item_device and the fragment layout, including the capital D in DeviceAdapter. I still need to check that those declarations exist, and any other numeric setVariable calls in the project probably deserve the same treatment. A test should inflate a device list item, bind a DeviceStateInfo, and confirm that setVariable returns true and the bound fields show on screen.